The road check screen reads the left and right cross-section widths from the road calculator in several places: the detail text for a mileage, the detail text for a check result, and the export row's left-width and right-width columns. The calculator and stakeout classes are getting clearer, consistent method names, so the old width accessors go away and this screen has to follow or it no longer builds. The displayed and exported widths must stay as they are. Separately, the directory-loading behaviour of the file picker on this screen should be testable directly, without driving the UI.

Today the activity calls `getLeftSectionWidth` and `getRightSectionWidth` on `roadCalculator` in three places. Two build the cross-section width lines of the detail text, one for a plain mileage and one for `result.getMileage()`. Both convert with `unitConverter.fromMeters` and format with "%.3f". The third fills `leftOffset` and `rightOffset` for the export row. Every call sits behind a `getLeftSectionCount() > 0` or `getRightSectionCount() > 0` guard, and the export offsets default to 0 when a side has no sections. The design manager side is being renamed throughout. In the stakeout class, for example, `getDesignHeight` becomes `computeSlopeHeight` and `getSectionProfile` becomes `buildStakeoutPoints`. The width accessors become `sumLeftWidth` and `sumRightWidth`, and this activity has to call the new names.

I could keep the old names as deprecated forwarding methods on the calculator and leave this file alone. But the rename is meant to make the calculator's API say what each method returns, so a name that states it sums the section widths is worth moving every caller to. Two aliases for one value would only invite drift. I still need to confirm that the new methods return the same quantity the old ones did, in meters and at the given mileage. If they don't, the "%.3f" display and the exported columns would change without any warning.

The section-count guards keep their current names, so the zero-section behaviour stays as it is: no width line is shown, and the export writes 0. I'll also look for any other caller of the old width names elsewhere in the project.

I'm also dropping `private` from `loadDirectory` so a test in the same package can call it. Its comment already describes a subtle case: `currentPath` and the shown path are updated even when the path is not a directory, and the list keeps its previous contents. That is the behaviour a test should pin down. A second test should check that the left and right width values, both displayed and exported, match the calculator's summed widths at the mileage and are formatted to three decimals after unit conversion. A third should check that a side with no sections shows no width line and exports 0.